The boolean on the saved-data currency purchase is named `dontDelete`, but the request path always carries `dont_delete=true`. What the flag really chooses is how the saved data is written, replacing it or not. Rename it so callers read its meaning correctly, with no change in behaviour.

Today `purchaseWithSavedData` always appends `?dont_delete=true` to the purchase path. The boolean only picks the HTTP method code passed to `setHttpMethod`: 1 when true, 4 when false. Calling it `dontDelete` suggests it toggles the deletion query parameter, which it never does. That mismatch is the whole problem. Since true selects the method that writes the saved data wholesale, `replace` describes it better.

I could make the flag drive the query parameter instead, but that would change what goes over the wire. I only want a clearer name. I'm leaving the literal codes 1 and 4 alone; naming them would help, but that is separate work.

The public `BillingManager.purchaseCurrencyWithSavedData` forwards the flag, so its parameter gets renamed too. Its javadoc above probably mentions the old name and needs a look. Java callers pass the argument by position, so they are unaffected. A test should pin down three things:
- true yields method 1
- false yields method 4
- the path always ends with `dont_delete=true`